The text editing screen has parameter and local names that mislead. The font adapter's constructor takes its font list as `strArr` and copies it into a field called `fonts`. The font cell view is held in a local misspelled as `texView`. Every SeekBar listener for shadow X, shadow Y, shadow blur, text size and letter spacing calls its progress argument `position`, as if it were a list index. I want these names to say what the values are, so the code reads correctly to the next person. Behaviour must stay exactly the same.

In this activity the names often say something different from what the value is. `FontAdapter` takes a `String[] strArr` and stores it in its `fonts` field. In the adapter's view method, the TextView is `texView`. That view first gets the font file name, then the typeface loaded from assets, and is then overwritten with "Text". The five SeekBar listeners (`ShadowYListener`, `ShadowXListener`, `ShadowBlurListener`, `TextSizeListener`, `LetterSpacingListener`) each implement `onProgressChanged(SeekBar, int position, boolean)`. Here `position` is the bar's progress value, not an adapter position. In a class that also contains an adapter with a real `position`, that name invites confusion.

Nothing is broken at runtime. The issue is readability. "position" in a SeekBar callback makes a reader wonder whether an index is involved, and `strArr` hides that the array is the list of font asset paths. I'll rename the callback parameter to `progress`, the name the SeekBar interface uses for this value. I'll rename the adapter's constructor parameter to `fonts` and assign it with `this.fonts = fonts`, because the parameter now shadows the field and needs the qualifier. I'll fix the local to `textView`. I considered going further: pulling the duplicated `setShadowLayer` calls into one listener, or removing the dead `setText(fonts[position])` that is immediately overwritten. Both change structure or behaviour, not just names, so they belong elsewhere. The comment there already documents the overwrite as deliberate.

The one trap is shadowing. In the constructor, writing `fonts = fonts` would silently assign the parameter to itself and leave the field null. The adapter would then crash or show nothing when it indexes `fonts[position]`, so the `this.` qualifier is essential. In the listeners, renaming the parameter has to carry through to every use: `shadowY = progress`, `shadowX = progress`, `shadowBlur = progress`, `setTextSize(progress + 10)` and `setLetterSpacing(progress)`. If any use still said `position`, it would no longer compile, which at least makes misses loud. The arithmetic stays unchanged: text size keeps the +10 offset, and letter spacing still receives the raw value. The existing comments about sp units and the shadow fields still hold.

The same kind of cleanup fits the image-saving code in the edit activity. There `CarImageName` and `carImageFile` describe a car that has nothing to do with this app's images, so `imageName` and `imageFile` are better. Only those names change; the file path building and the JPEG write stay as they are. Beyond that, I should search the project for any other reference to these names. Because they are all parameters and locals, nothing outside their methods can depend on them.

To test, the main concern is the adapter field. A check that builds `FontAdapter` with a known array and confirms `getCount` and the inflated cells use it would catch a lost `this.`. For the listeners, calling `onProgressChanged` on each and asserting the preview's text size is progress plus 10 sp, and that the shadow layer reflects the stored X, Y and blur values, pins down that behaviour is identical. A manual pass through the font list and each slider on a device would also confirm nothing visible changed.